The Reports screen has no test for what happens when the hub cannot be reached. A dropped connection must not leave a loading spinner stuck on top of the screen. The user should get the usual error toast. The touchstone team and division sheets should still open and close, with no division chosen. Today a regression in any of these would only be seen on a device with bad connectivity. I want a test that covers both failures: the initial module load and the division load behind the touch-team sheet.

The test class drives ReportActivity against a local fake server. It signs in through Harness, taps the Reports tile, opens modules with openWithModule, and checks what the activity sends or shows. Every existing case assumes the hub answers. None of them shows what the activity does when a call fails at the connection level. That path is where a progress dialog could be shown and never dismissed, or where a sheet could be left unable to close. As far as I can tell, nothing in the activity needs to change. The goal is to pin the current failure handling so it stays that way.

To fake a missing connection, I'll point NetworkRestClient.API_BASE_URL at a local port that nothing listens on. This goes in a small helper, hubUnreachable. Calls then fail the same way they would with no network, and they go through the real HTTP client instead of a mock. server.point() already restores the base URL to the fake server, so the test can switch between a dead hub and a live one partway through. The order matters. First I make the hub unreachable before opening Reports, to break the module load. Then I restore it so openWithModule("Appraisal Status") works. Then I cut it again, so that only the division load behind linear_report_touch_team fails.

To check for a leftover spinner, I'll read ShadowDialog.getShownDialogs and look for any dialog that is still showing. Dismissed dialogs probably stay in that list, so I can't just check whether the list is empty. Each failure is confirmed by its toast before the dialog check: "Something went wrong. Please try again." for the module load and "Failed" for the division load. Harness.waitFor holds the test until the toast appears, so the assertion doesn't run while the request is still in flight.

After the division load fails, the test opens the division sheet with nothing loaded. It then presses the division done button and the team done button. Neither press should throw. getDivisionValue should stay an empty string, not something left over from a half-finished selection. The new test needs imports for assertFalse, android.app.Dialog, ShadowDialog and NetworkRestClient.